WaitingCancelDialog2 is a vague name for the confirm/cancel dialog used across camera, activity and album screens. Callers should refer to it by a name that says what it does, so the code reads clearly. Behaviour must stay exactly the same.

The ConnectClickListener in the cameras fragment keeps a reference to the dialog it was built with. It takes that dialog through its constructor, typed as WaitingCancelDialog2. Many sibling listeners hold the same type in the same way: RemoveClickListener, ConfirmClickListener, UnbindCameraListener, DismissClickListener, DeleteDeviceClickListener and others in the activities. The dialog package's own WaitingCancelHandler and CancelClickListener use it too, and SimFlowSettingDialog subclasses it. The trailing "2" says nothing about its role. These listeners use it as a confirm-or-dismiss prompt, so I am renaming the type to ConfirmCancelDialog.

This is a pure rename, not a wrapper class or subclass. Keeping two names for one class would leave the confusion in place. Every import, field and constructor parameter has to move together, along with the dialog class and its file, or the build breaks. The listener bodies stay as they are. No behaviour changes, so a clean compile plus the existing dialog flows (connect, remove, unbind, dismiss) covers it.